The neo composer hook helper no longer fits the draft model's current API. It still records hook info through a setter-style helper that is being replaced by a plain property on the draft. It also assumes the draft body and a link tag's parent are never null. A draft with no body should be read as empty rather than failing during parsing. A link tag with no parent should be handled without a crash. The hook info the helper records for each case (hook missing, hook without anchor, hook with anchor) must stay the same.

Right now the helper strips the "fr-original-" prefix with draft.body?.replace, so draftBody can be null. It then passes that straight to Jsoup.parse. With strict nullability that call is either rejected or, at runtime, probably fails on a null input. In every branch it writes its result through setNeoComposerHookInfo(draft, NeoComposerHookInfo(...)). The model package is moving to neoComposerHookInfo as an assignable extension property, and DraftProcessor is moving the same way: it clears hook info with neoComposerHookInfo = null and follow-up reminders with followupReminder = null. The old import no longer resolves, so this file has to follow.

The fix is small and mechanical. I parse draftBody.orEmpty(), the same choice TrackingDataHelper makes for its own Jsoup.parse of draft.body. A missing body becomes an empty document. getNeoDiv then finds nothing, and the helper falls into the existing "hook removed" branch, which reports linkChanged and textModified as true and neoLinkPresent as false. That seems right for a draft with no content. I could return early on a null body and skip setting hook info, but then the draft would keep whatever stale hook info it had. Going through the normal path keeps the behaviour uniform. Each setNeoComposerHookInfo call becomes a direct assignment to draft.neoComposerHookInfo with the same constructor arguments in the same order, so the flags do not change.

isFooterTextModifiedForNeoLinkTag calls neoLinkTag.parent().text(), and Jsoup's parent() is nullable. I switch to a safe call. A parentless tag then compares null with footerText, the comparison is unequal, and the text counts as modified. That is the conservative answer, and in practice an anchor found inside neoDiv should always have a parent.

Callers and other imports of the old setter still need a look across the project. A test should pin down three cases. A null body must yield hook info of (footerText, true, true, false). A hook div without a usable anchor must still yield linkChanged true and neoLinkPresent false. An intact hook whose anchor's parent text equals footerText must report textModified false.